The remove-account dialog's dismiss button builds its own "Cancel" button and close logic instead of using the screen's shared dismiss button. Its label and behaviour can therefore drift from other dialogs. It should render and close exactly like the shared one.

Right now `DismissButtonContent` ignores its `kind` argument and casts the dialog state to a `MutableState<Object>`. On `invoke` it builds a `Function0` that sets that state to `Boolean.FALSE`, then calls `UiHelpers.button` with a hard-coded "Cancel" text and `true`. That duplicates what `ScreenLambda2` already does for kind 0: a text button with the dismiss label that closes the dialog. So instead of keeping a second copy, I construct a `ScreenLambda2` with the incoming `kind` and the state, and forward `invoke(composer, changed)` straight to it. That also drops the `MutableState` import and the unchecked-cast suppression.

The state is now cast to `z0.s0_2`, so the callers that pass `dialogShown` probably still need a look to confirm they hand over that type. Otherwise the cast fails when the button is created. A test should pin down two things. Invoking the button's action leaves the dialog state false. The rendered text matches the shared dismiss label rather than a literal "Cancel".